Several fragments, including the image slide-show screen and the writer screens, get their host activity through `getLifecycleActivity()`. That is not the usual accessor of the `Fragment` class they extend, and it is unclear what it resolves to. These screens use the host activity for many things: fonts, the toolbar, the back arrow, finishing on back, reading the display size, loading themed placeholder images, and refreshing the options menu on resume. That access should go through the standard fragment API, so these screens build and behave as they do now.

In `ImageSlideShowFragment`, `onCreateView` reaches the host activity through `getLifecycleActivity()` for several jobs. It applies the typeface to `tv_title` and installs the toolbar as the support action bar. It resolves the themed `ic_back` drawable and calls `finish()` from the navigation listener. It reads the default display size. It resolves the `error_image` drawable three times, for Glide's error and placeholder and again in `onLoadFailed`. `onResume` also calls `invalidateOptionsMenu()` on it. The same call is spread through `WritersArticlesViewFragment`, `WritersDetailsFragment`, `DetailsFragment` and probably more fragments.

These classes extend `Fragment`, or `BaseFragment` in one case. Their standard accessor for the host activity is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from for these classes, and relying on it ties them to something outside the fragment API they are built on. I plan to call `getActivity()` at every one of these sites. Each call keeps the same role: a context for `TypeFaceHelper`, `utils.getStyledDrawableId`, `PreferenceManager`, `LocalBroadcastManager` and the adapters, or the object cast to `AppCompatActivity` for the action bar.

One option is to define a `getLifecycleActivity()` helper on a shared base class. That would only hide the odd name, and not every fragment extends `BaseFragment`. Another option is `requireActivity()`. It throws instead of returning null, which would change the meaning of existing guards such as `if (getActivity() != null)` in `initailToolbar` and the `isAdded()` check in `Parsing`. Switching to `getActivity()` is a like-for-like rename and keeps those null checks meaningful.

There are edge cases. `getActivity()` can be null when the fragment is detached, so the cast to `AppCompatActivity` and the calls inside Glide's asynchronous `onLoadFailed` are only as safe as they are today; I am not adding new guards in this rename. The cast assumes the host is an `AppCompatActivity`, which is unchanged. In `WritersDetailsFragment`, the back-stack count is read after `finish()`. The fragment is still attached at that point, so `getActivity()` still returns the activity there.

Every remaining use across the project needs to be found and converted the same way, including the parts of `WritersArticlesViewFragment` and `DetailsFragment` beyond the lines I am touching first. Afterwards no call to `getLifecycleActivity()` should remain. A test should check four things. The project compiles. Opening the slide show shows the title in the custom font with the themed back arrow. Tapping back finishes the activity. A failing image URL shows the themed error image. Resuming any of these screens should still rebuild the options menu.